The slide menu's SlideHolder calls in the activities use names like a(), b(), d() and e(). Nobody can tell what they do without opening the class. Callers should use clear names for checking whether the menu is open, toggling it, closing it, and closing it immediately.

In PremiumNewProfile the menu key and the action bar home item both call sHolder.b(), which opens or closes the slide menu. The back key, when the repeat count is 0, checks sHolder.a() and, if the menu is open, calls sHolder.d() to close it instead of leaving. The same pattern repeats in MySherlockActivity, PremiumEntrance, the city search screens, PremiumContentResults, PremiumHelpContent and EtudesAstroWebView. MySherlockActivity also calls e() to shut the menu immediately. The names are unclear, so every screen's back handling is hard to check. Adding comments at each call site would not fix that.

I am renaming the SlideHolder methods to isOpened, toggle, close and closeImmediately, and updating every caller together so the build stays consistent. Behaviour must not change. MySherlockActivityTest should assert through isOpened() that the menu key opens the menu, back closes it, and the activity is not finishing. Other callers still need a look.